The settings screen keeps its typed data-binding object in a field named binding31. The numeric suffix means nothing, and it differs from the binding fields in other activities (binding25, binding33, binding8). Anyone reading or changing the screen has to work out that binding31 is just the base class's binding cast to SettingsBindingBase. I want the typed field renamed to plain "binding", as the other activities are being tidied the same way. The screen must behave exactly as it does now, including the version check, toolbar setup and login button visibility.

Right now SettingActivity extends BaseActivity and declares its own field binding31 of type SettingsBindingBase. In initView it casts the inherited binding to that type and stores it in binding31. Every later access goes through binding31: setTitleState, setInfoViewModel, setUserState, setToolbarViewModel, the status bar view's layout params, and the layoutLoginOut and viewLoginOut visibility switches driven by loginStatus and UserNetHelper.getDeviceLogin. checkVersion also reads it. It returns early when the field is null, then reads mInfoViewModel.loginEnabled to decide whether to show the "已是最新版本" toast.

Nothing is broken at runtime. The problem is naming. binding31 carries a number that says nothing about what it holds. The same pattern appears as binding25 in LoginActivity, binding33 in SoundRecorderV2Activity and binding8 in AudioCutListActivity, and those are being renamed to binding too. For consistency this activity should follow.

I could move the typed binding into BaseActivity as a generic type parameter, or add a typed getter. Either would reach into the base class and every subclass at once, which is a bigger change than a rename. The plan is to name the subclass field binding, deliberately hiding the base field, and to write super.binding at the single spot where the raw binding is read. Inside SettingActivity, every unqualified binding then means the typed field, so the body reads naturally.

The hiding is the part that needs care. The assignment in initView must say super.binding explicitly. A bare binding would read the subclass field, which is still null at that point, so the cast would produce null and the setTitleState call right after it would throw. Checking that super.binding really reaches the base field also needs a look: it only does if BaseActivity's field is accessible to the subclass under that name. It probably is, since the old code read it unqualified. The null guard in checkVersion keeps working because it now checks the subclass field, which stays null until initView runs, just as binding31 did. Any other code that reads settingActivity.binding31 needs a look. The field is public, and a reference through a SettingActivity-typed variable would now resolve to the typed field. A reference through a BaseActivity-typed variable would still get the base field.

A test should confirm that after initView the typed binding is not null and wraps the same object as the base binding. It should check that the toolbar title is "设置" with the save button and loading indicator both off, and that the status bar view's height equals AppUtils.getStatusBarHeight(). Both login button visibility branches should be covered: loginStatus equal to 1, and otherwise with device login on and off. checkVersion needs two cases: it does nothing before initView, and it shows the toast when loginEnabled is false.